The list-info model classes (ListInfo and its subclasses, such as RecommendFeedInfo) are moving to Kotlin properties, so the old Java-style setter calls no longer compile. In ListInfoAdapter, the code that builds a RecommendFeedInfo from a detail bean must use the property form. The resulting object must carry the same fields and the same viewType rule as before.

The companion object in ListInfoAdapter builds a RecommendFeedInfo and fills it through setTitle, setDescription, setBold, setSource, setArticleId, setImageUrl, setReadCount, setViewType, setPlayUrl and setTrackingId. The subclasses MineInfo, DetailImageInfo and DetailResourceListInfo now override viewType as a Kotlin property, so ListInfo probably declares its fields as properties now. If it does, the setXxx calls from Kotlin either fail to compile or go against the Kotlin style. I replace each call with a property assignment, keeping the same values and the same order. Only the syntax changes.

The behaviour must stay exactly as it is. viewType becomes 2 only when url is empty. playUrl takes the owner uid only when ownerInfo and uid are non-null and uid is not empty. I still need to check that every property name matches its old setter, especially bold, since Kotlin naming for boolean properties can differ. A small test should build the feed info from a bean with and without an image URL and check that viewType, playUrl and trackingId come out as before.